On the notice list, pulling up to load more replaces what is on screen with the next page of notices instead of adding it below. After a failed or rejected load-more, the next pull-up skips a page, and the refresh and loading spinners are never stopped, so they stay on screen. The notice list should grow page by page, retry a page that did not load, and always clear its spinners after a reply, like the other paged lists.

Right now the success branch of the reply handler in NoticeAty assigns the parsed data straight to list and passes it to adapter.notifyDataSetChanged. So page 2 replaces page 1 instead of adding to it. onSwipeLoad raises page before it calls portalPostList. Neither an error code nor onHttpFailure lowers it again, so the following pull-up asks for the page after the one that failed. Neither path calls srl.setRefreshing(false) or srl.setLoading(false).

I'll use the same pattern as the other paged screens. When page is 1 the list is replaced, and otherwise the new rows are appended with addAll. On an error code, and in onHttpFailure, page goes back down by one, but only while it is above 1, so a failed first page never drives it to zero. Both indicators are cleared on every path. Because addAll needs a list that already exists, list starts as an empty ArrayList; otherwise a load-more that arrives before any first page would throw. I'll update the onSwipeLoad comment to say that page is lowered again on failure.

A test should make a load-more fail, pull again and check that the missing rows appear. It should also check that the earlier rows are still there and that neither spinner is left running.